When picking several images through startMultiSelect, only the first selection comes back to the caller. Everything else the user chose is silently dropped. Every picked image that exists on disk should reach the caller, so multi-select actually delivers what the user picked.

Right now startMultiSelect lets the user pick up to maxSelectNum images, with the mask greying out the rest at the limit. But onResult only resolves result[0]. If that path exists, it calls resultBlock once. Otherwise it shows the "图片获取失败" toast. The extra selections are never read, so the picker's multi-select limit is pointless for callers. The fix is to map every LocalMedia through resolvePath, drop nulls and non-existent files, and invoke resultBlock once per surviving path.

I'm keeping the callback signature (String) -> Unit and calling it repeatedly, rather than switching to a list callback. That way existing callers still compile. They probably need a look, though, to confirm that being called several times is fine for them. The toast should fire only when no path at all survives. If some paths fail, the others are delivered without a warning. A test should cover several valid picks, a mix of valid and missing files, an empty result, and the order of the callbacks.